In the create-prescription screen, the generated binding class has two views mixed up. `tvAge` is typed as the marquee warning layout binding, and `warning` is typed as a plain `TextView`. So code that wants the patient's age label gets an include binding and has to reach through `getRoot()`. Code that wants the warning banner gets a bare text view with no access to the included layout. The binding's field names and types should match the layout: `tvAge` should be the age `TextView` and `warning` should be the included marquee warning. Callers can then use them directly and correctly.

Right now FragmentCreatePrescriptionBinding declares `tvAge` as a LayoutMarqueeWarningBinding and `warning` as a TextView. The constructor takes them in that order: the include binding comes right after `dashedLine2`, and the TextView comes after `tvRegisterCode`. It assigns each to the same-named field. The implementation works around the mismatch. It tags `tvAge.getRoot()` and formats the age string through `tvAge.getRoot().getResources()`, so it treats the age label as if it were an include. That is backwards. The age text is plainly a TextView, and the marquee warning is the included layout.

The fix I want is to swap the names and keep the types and positions. The LayoutMarqueeWarningBinding slot after `dashedLine2` becomes `warning`. The TextView slot after `tvRegisterCode` becomes `tvAge`. I'll update the field declarations, the constructor parameter names and the assignments to match. I'm not swapping the types at each position, because that would reorder the constructor's parameter list. The subclass would then need its super call rearranged to keep each cast lined up with the right index. Renaming keeps the positional contract the same, so whatever the implementation already passes in each slot stays typed the same. I still need to check that the implementation's super call really passes the included layout's binding in the first slot and the age TextView in the second. If it doesn't, the rename only moves the bug.

Other code has to follow. In the implementation, `tvAge.getRoot().setTag(null)` becomes `tvAge.setTag(null)`, and the age format call reads resources straight from `tvAge`. The method that actually sets the age text probably refers to `tvAge` too and should be checked. Any fragment code that used `binding.tvAge.getRoot()` or `binding.warning` as a TextView breaks at compile time. It needs to move to `binding.tvAge` for text and `binding.warning` for the include. The warning binding probably has its own lifecycle hookups, such as a lifecycle owner, that should now point at `warning`.

A test should inflate the layout and check three things. `binding.tvAge` is a TextView whose text is the formatted age. `binding.warning` is a LayoutMarqueeWarningBinding whose root is the included view. When the patient is null, the age container stays hidden, as the existing comment about `mboundView1` expects.